When a user picks a reaction from the popup on a post they have not reacted to yet, the stored post does not keep that reaction as theirs. A later pick is then counted again. The picked reaction should stick to the post so counts stay correct.

In FeedReactionClickListener, after the count on liked_users is updated, the code writes the reaction's id and key into obj.feeduser_action, but only when feeduser_action is already non-null. A post the user has never reacted to probably has no user action at all. So the new reaction's id and key are dropped, and the stored FeedObject never records it. The next pick then looks like a first reaction and bumps the count again.

The fix is to create a FeedUserAction through realm.createObject when the field is null, inside the same write, so the existing id/key assignment fills it. I could build a plain object and copy it in, but creating it managed in the open realm fits the code already editing obj there. I still need to check that this block runs inside a Realm transaction, since createObject fails otherwise. A test should long-press like on a fresh post, pick the second reaction, then read post 501 from Realm. It should check that feeduser_action exists, that its reaction_key is "hallelujah", and that the liked_users count is "1".